When the app downloads its new version through the system DownloadManager, the APK goes into a public folder with a hard-coded lowercase name "download". That folder is not the device's standard Downloads folder. The update file should land in the platform's standard public downloads location.

In HomeFragment_new_new, the update code builds a DownloadManager.Request for the new APK. It calls setDestinationInExternalPublicDir with the literal "download" as the directory type and "kuaifen3.11.apk" as the file name. That literal is not the platform's downloads directory name. On a case-sensitive filesystem it can make or reuse a separate "download" folder, and the file ends up outside the Downloads location where users and the system expect to find it. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. Using the framework constant is better than just fixing the capital letter in the string, because it is the documented value for this argument.

The file name, description and notification visibility stay as they are. Any other code that later finds the APK to install it, probably in another file, should be checked. If it builds the path from "download", it needs the same constant. A test should check that the finished download sits under the public Downloads directory and that installing from there still works.